When the login request or the follow-up user-info request fails (for example, no network), the login screen gives no feedback: the error callbacks do nothing, so the login button probably stays in its busy state and the user cannot retry. The app's requests also still use plain http. I want each failure to restore the button and show a clear message, a different one for each step, with the screen left open. All requests should use https. The registration-and-login test should cover both failure paths and a final successful login, and fail if any request is not https.

Right now `registrationChecksItsFieldsAndANewPasswordLetsTheUserLogIn` tests only the happy path of login. It types the phone and new password into `DengLuActivity`, clicks `textView2`, and waits for `login::isFinishing`. In the activity, `onError` is empty both for the login call and for `getUserInfo`. A network failure leaves `tv_login` disabled and shows nothing. I'm filling in both handlers so they reset the background and the "立即登录" text, re-enable the button, and toast "登录失败, 请检查网络" or "获取用户信息失败, 请检查网络". I'm also moving the URLs in the activity, `FixNameDialog` and `URL.HOST` to https.

To drive those failures I need control over the network at the request level. I'll take the current `OkHttpUtils.getOkHttpClient()` and rebuild it with `newBuilder()`, which keeps its existing configuration, then add an interceptor. The interceptor records every request URL and throws an `IOException` when the URL contains a marker. The marker lives in a one-element `String[]` so the test can change it between clicks. I'm not adding a separate mock server, because the interceptor is smaller and sees every URL the app actually sends. The helper returns the previous client, and the test restores it in a `finally` so later tests are unaffected. I'm making it static and package-visible so `WoDeTest` can reuse it for the rename dialog. The recording list is a `CopyOnWriteArrayList`, because the interceptor probably runs on OkHttp's worker threads while the test thread reads the list.

The sequence works like this. First the marker is "Index/login", so the first click fails at login. I wait for `button::isEnabled` and check the login toast. Then I switch the marker to "getUserInfo". Login now succeeds and the second request fails, so I check the user-info toast and assert that `login.isFinishing()` is still false. Last, I set the marker to a single space, which should match no URL, and the third click must finish the activity and store the name and phone in the "deng_liu" prefs. Moving the body into a private `registerResetAndLogIn(fail)` keeps the try/finally readable.

After the client is restored, the test asserts that every recorded URL starts with "https://", and uses the URL as the failure message. That check covers the registration and reset calls as well, so any leftover plain-http endpoint in that flow will fail the test. Waiting on the button being enabled matters, because re-enabling it is the observable sign that the error path ran. Checking the exact toast text also keeps the two failure paths distinct.